UMengUtil still calls the analytics logger through its old name, AppEventLogger, in the analytics package. That class has been renamed, so this file no longer compiles. The wrapper should call the renamed tracker and keep sending the same events with the same parameters.

UMengUtil is a thin companion-object wrapper. Its two onEvent overloads, plus the one near the bottom that builds a map by pairing keys with values, all forward to AppEventLogger.trackUmengEventLegacy. The no-map overload passes an empty mutable map. The analytics class is now EventTracker, and no other file changes with this one. That probably means EventTracker already exists with a matching trackUmengEventLegacy that accepts both a MutableMap<String, Any> and a Map<String, String>, but I should confirm the signature.

The smallest fix is to swap the import and the three call sites to EventTracker. That leaves every argument, the empty-map default and the key/value zipping as they are. I considered a typealias or a shim named AppEventLogger, but that would keep the stale name alive for no benefit. I'll also grep the project for any other remaining AppEventLogger references. A build check is the main verification. A small test could confirm that onEvent with no map still sends an empty parameter map under the same eventId.